GetAppListRequest does not compile as source. It refers to its field datatypes and its builder through dollar-sign names, Message$Datatype and GetAppListRequest$Builder, and neither resolves to anything. The file also has no builder class of its own, so callers have no way to construct a request. I want the class to compile and to expose a GetAppListRequest.Builder, in the same style as the other messages in the protobean packages. It should set userId, pageNo, pageSize and channelId fluently and copy an existing request. This is needed so that app-list requests can be built and sent again.

At the moment each @ProtoField annotation names its type as Message$Datatype.STRING or Message$Datatype.INT32. The package-private constructor takes a GetAppListRequest$Builder and reads userId, pageNo, pageSize and channelId from it. Neither name refers to a real type. The datatype enum is nested in Wire's Message, so the source form is Message.Datatype. The builder is not defined anywhere in this file. I will change the import and the annotations to use Message.Datatype. The import line becomes a second import of com.squareup.wire.Message, which Java accepts as a duplicate single-type import, though it is worth tidying later. The constructor parameter becomes GetAppListRequest.Builder.

I could create a separate top-level class for the builder, but I will nest it as public static final class Builder extending Message.Builder<GetAppListRequest>. This matches what I am doing for GetHotAppRequest and CommentOrPraiseRemindResponse. Nesting also keeps the package-private constructor reachable from inside the same file. The builder gets four public fields and one fluent setter for each.

The copy constructor calls super(request) first, which probably carries over Wire's unknown fields. With a null request it returns early and leaves an empty builder. build() has no required fields to check, so it never fails. An unset field stays null and does not take its DEFAULT_ value. Callers that need defaults should keep going through the existing accessor logic in Wire. The tag numbers 1 to 4 and their types stay as they are, so the encoded form does not change. The other message classes in the protobean packages use the same dollar-sign names and still need the same treatment.

A test should cover three things. First, building with all four values should produce a message with those values. Second, new Builder(request).build() should be equal to the original and have the same hash code. Third, a builder with nothing set and a builder copied from null should both give all-null fields. An encode and decode round trip through Wire would also confirm that the annotations resolve.